The debug screen's network-variation slider rounds the measured value whenever it updates. When a scan sets the variation, the slider mirrors it, and that update is then stored back as the new variation, cut to whole percent. A measured 2/3 becomes 0.66, so the debug screen slightly falsifies the state it is meant to show. The slider should follow the measured value without feeding a rounded copy back. Only a person moving the slider should change the variation, and that should still work.

In DebugActivity, onProgressChanged always writes progress / max into the analyzer state's network variation. wifiAnalyzerDidUpdate calls setProgress to mirror the measured value, and that call fires the same callback. So every scan result passes through the integer slider and comes back quantized. With a max of 100, 0.257 is stored as 0.25. The existing comment even describes this as expected behaviour.

The callback already receives a fromUser flag, so the smallest fix is to write the variation only when fromUser is true. The other choice would be to detach the listener around the programmatic setProgress, or to suppress it with a flag. That is clumsier and easy to get wrong, and the platform already tells us where the change came from. The comment needs rewriting to match.

This breaks the current DebugTest, which moves the slider with a plain slider.setProgress(40) and expects 0.4. setProgress now counts as programmatic, so the test has to simulate a real user move. I can reset the progress to 0, set the key increment to 40, and send a DPAD_RIGHT key-down, which should reach the listener with fromUser true. The tests should pin down three things. Three networks of which two are new give a variation of 2/3, and the state must keep it unrounded while the slider shows 66. The slider still moves to 100 when the variation is 1. A debug screen opened after the main screen has already been scanning still follows new scans.